On the team screen, when loading my team fails, the loading dialog never goes away and no error is reported, so the screen looks stuck. The loading indicator should always close, and a failure should reach the view so the user sees something.

In ShiyePresenter, the first team query's `done` callback only handles `success`, passing the objects on to `getUserBalance`. When it fails, nothing happens: the loading dialog the view opened stays up and the view never hears about the error. I'll add an else branch that calls `view?.hideLoadingDialog()` and `view?.onMyTeamRefreshFail(e)`. I'm assuming `onMyTeamRefreshFail` already exists on `ShiyeContact.ShiyeView`, which still needs a check.

The second query (the one with `.include("user")`) has the same gap. Rather than hide the dialog in each branch, I'll call `hideLoadingDialog()` once at the top of `done`, so both success and failure close it. The success path still builds the `LeUser` list afterwards. I use `view?` everywhere because the view may already be detached when the callback arrives. A test should fail each query and check that the dialog is hidden and, for the first query, that the failure callback gets the exception. It should also check that a successful run hides the dialog exactly once.